When a beacon expires from the expiring beacon collection and is seen again, for example while the web bridge is ranging, an extra expiry timer thread starts and the old one keeps running. Each re-sighting leaks another timer. The collection should keep exactly one live expiry timer no matter how often beacons come and go.

In ExpiringBeaconCollection, restartTimer assigns a new java.util.Timer and schedules an ExpiryTask with a fixed delay of scanIntervalMillis between runs, and no initial delay. It never stops the timer it replaces. Once a beacon expires and is added again, restartTimer runs a second time, so two Timer threads run ExpiryTask against the same collection. The cycle can repeat. Every earlier timer stays alive and keeps firing, because nothing else probably holds a reference that could cancel it. The simplest fix is to cancel the current timer before making the new one inside restartTimer. That method is already synchronized, so the swap can't race with itself. I'd rather do that than reuse one Timer across restarts, because a cancelled java.util.Timer can't be rescheduled. I still need to check that the timer field is never null when restartTimer first runs, for instance that the constructor sets it.

The test pins the thread count. Any timer threads the collection creates inherit the thread group of the thread that builds it. So I build the collection inside a dedicated ThreadGroup, add a beacon, wait until size() drops to zero, and add the beacon again. After the ranging thread finishes and there is a short settle, the group should have exactly one active thread, the surviving timer.